Contacts and tasks on map markers keep their data in fields whose names say nothing about what they hold. Contact name, phone and email sit in label, note and tag, and task status and priority sit in positionX and positionY. This is confusing and needs comments everywhere to explain. The fields should carry their real meaning.

Right now TimedMarker stores a task's status and priority in positionX and positionY. Contacts stored as TextMarker reuse label for the name, note for phone1, tag for email, and colorName for phone2. ProjectLoader, ProjectExporter and MarkerEditActivity each carry comments that explain this mapping. That is a sign the names are wrong. Rather than keep the comments, I am giving the fields proper names: status and priority on TimedMarker, and name, phone, phone2 and email for contacts. Where the contact fields live is something I still need to settle. Phone2 is still loaded but not exported, and that should stay as it is. Column indices in the loader stay the same, so the stored data is read exactly as before.

Every reader and writer has to move together. That means the loader, the exporter, the contact and task dialogs, and any list adapters, which probably read these fields too and still need a look. In the tests, the assertions in this edit-activity test, BGMapListActivityTest and ProjectStoreTest switch to the new names. They should pin down that a saved contact's name and phone, and a task's status and priority, survive a save and reload unchanged.